The GPS sync service misbehaves when it gets more than one start request or bad data. A second batch of trips arriving while the first is still being sent mixes the two up, so wrong trips are fetched and the service can stop early or never stop. A kill and restart crashes it. A point with a missing or non-numeric value, or a malformed server response, leaves it running in the foreground forever. Every requested trip should be synced exactly once, bad points skipped, and the service should stop only when all work is done.

Right now `onStartCommand` reads the trip list from the intent into the field `mTripList` and posts one delayed runnable per trip, spaced a second apart. Each runnable reads `mTripList` by its index `finalI` when it fires, and clears `isApiCallPending` when `finalI == mTripList.size()-1`. If a second start command arrives before the first batch has run, the field is overwritten. The earlier runnables then fetch whatever sits at their index in the new list, or throw if the new list is shorter. The "last item" test compares against the wrong size, so the pending flag can clear too soon or never. On top of that, a start with an empty list calls `stopForegroundService()` unconditionally, even while sends from an earlier start are still scheduled or requests are in flight.

The root cause is that the runnables share one mutable list and one notion of "last". I will capture the list in a final local per start, so each runnable indexes its own batch. For the flag I considered tracking "last" per start, but that breaks as soon as starts overlap. A single counter, `mPendingSendCount`, is simpler: it is incremented by the batch size at each start and decremented in every runnable, and it clears `isApiCallPending` when it reaches zero. All of this runs on the main handler, so the plain int needs no locking. The empty-list branch should only stop the service when nothing is pending and `mApiCallCount` is zero.

Restart is a separate issue. The service returns the default from `super.onStartCommand`. The existing comment says that lets the system restart it, and that a null intent would throw at `getBundleExtra`. Returning `START_REDELIVER_INTENT` means a restarted service gets its real intents back, so the bundle is always present. Redelivery can resend trips that were already partly saved. I am relying on `gps_points` being unique per point so that repeats are not inserted twice. I should confirm that constraint in the schema.

The counter behind `mApiCallCount` only reaches zero if `updateDBWriteStatus` runs once for every finished request. Two paths skip it. In the per-point loop only `JSONException` is caught, so a `NumberFormatException` or a `NullPointerException` from a missing or non-numeric timestamp or coordinate kills the thread. I will catch both there and move on to the next point, the same way a malformed point is handled. In the response branch that catches `JSONException`, nothing updates the status, so I will call `updateDBWriteStatus()` there as well. The worker service parses the same point fields and has the same abort-on-bad-value problem, so it gets the same skip treatment.

The test should write a trip whose server-side data includes a point with an empty latitude between two good ones. It then sends two start commands with different lists: the first with two entries, the second with one. It should assert that the first call returns `START_REDELIVER_INTENT`. After idling the looper for the delays, it should assert that the service stops itself and that each requested ignition timestamp ends up with exactly the two good points. That covers the skipped bad point, the per-start lists and the shared completion count together.